The hand-kept view binding classes, including the custom banner staggered binding, mark their nullability with `@NonNull2` and `@Nullable2`. These are unclear annotation names, not the standard AndroidX ones. The classes also implement `ViewBinding` without pulling in the AndroidX types they depend on. Static analysis, Lint and Kotlin callers therefore get no usable nullability information, and the classes do not line up with the standard `androidx.viewbinding` contract. Every binding class should use the regular AndroidX `@NonNull` and `@Nullable` annotations and reference the AndroidX view binding types directly. Their behaviour must stay exactly the same.

Today `CustomBannerStaggeredBinding` wraps a `CardView` root. It exposes that root both through `getRoot()` and as `row`, next to the image, image container, logo, sponsored label and banner text. Its static `inflate` overloads always inflate the layout detached and then call `bind`. `bind` looks views up in a fixed order, storing each id first so that a failed lookup reports the first missing view. All of that is fine. The problem is the annotations. Every field, constructor parameter and method carries `@NonNull2`, and the nullable `parent` in `inflate` carries `@Nullable2`. I can't tell what those two names are meant to be. Tooling doesn't treat them as the AndroidX nullability markers, so Kotlin sees platform types and Lint can't check callers. The class implements `ViewBinding`, but I want that contract to come explicitly from `androidx.viewbinding`. The lookup helpers `bind` relies on should also come from `ViewBindings`.

I'm fixing this by importing `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I replace every `@NonNull2` with `@NonNull` and `@Nullable2` with `@Nullable`. One alternative is to keep the odd annotations and declare them somewhere as aliases. Another is to strip annotations entirely. Neither is good. Aliases would keep a nonstandard vocabulary that Kotlin interop doesn't recognise. Stripping would throw away exactly the information this work is meant to surface. The AndroidX annotations are also what the `ViewBinding` interface itself uses on `getRoot()`, so the override then matches its declaration.

Nothing behavioural moves. The inflate path still passes `false` to the inflater and attaches by hand. `parent` stays nullable, and it still must be non-null when `attachToParent` is true. `row` and the root are still the same `CardView`. The lookup order in `bind`, and therefore which missing id gets reported, is untouched. One thing to watch is import clashes. If the file already imports some other type named `NonNull`, `Nullable` or `ViewBinding`, the new imports would conflict, so I need to check the top of each file. If `ViewBindings` ends up unused in a given class, the import is harmless but should probably go. The same edit is needed across the sibling binding classes in this batch: `DeliveryMethodItemBinding`, `IdentityVerificationBinding`, `CarDetailsWidgetBinding`, and likely more. I should check that `@NonNull2`/`@Nullable2` no longer appear anywhere in the project afterwards.

For tests, the first bar is that these classes compile against the AndroidX artifacts. That means both the annotation and viewbinding libraries need to be on the module's dependency list, which I should confirm. Beyond that, I'd pin down unchanged behaviour. Binding a fully populated banner layout should give non-null fields, with `row` the same instance as `getRoot()`. Binding a layout missing a view should throw the `NullPointerException` that names the first missing id. From Kotlin, `inflate` should now be seen as returning a non-null type.